Downloading a certificate chain from a CA URL loses certificates. When the CA answers with several PEM certificates in one response, CSRHelper.downloadCertificates does not return the full chain: once the first certificate's Base64 ends in padding, everything after it is dropped or corrupted. Callers therefore work with an incomplete chain, and intermediate certificates go missing when a trust setup is built from the download. The bytes returned should hold every certificate from the response, in order, so that an X.509 certificate factory reading them gets back as many certificates as the CA sent.

Right now downloadCertificates reads the response line by line. It skips any line containing "BEGIN" or "END" and appends every other line to one string, pemStr. At the end it makes a single Base64.decode call on that string. For one certificate this works. For a chain, the Base64 bodies of all blocks are joined into one string. If the first body ends in "=" padding, the joined text has padding in the middle. It is no longer one valid Base64 stream, and the decoder either stops at the padding or yields garbage for the rest. Only when every DER length but the last happens to be a multiple of 3 does the join decode cleanly.

The fix is to treat each PEM block on its own. When I hit an END line, I decode what has built up so far, write the bytes to a ByteArrayOutputStream, and reset pemStr. After the loop I still decode whatever is left, so a response with no END marker keeps working as before. That leftover is probably empty in the usual case, so I need to confirm that the Base64 helper returns nothing for an empty string and does not throw. I keep the return type as a single byte array of joined DER. CertificateFactory.generateCertificates can read joined DER certificates, so callers that already feed the result to a factory need no change. Returning a list of certificates would be cleaner, but it would mean reworking every caller, and the bug does not require that.

The import for ByteArrayOutputStream is needed. The write calls may throw IOException, so I have to check that the method's throws clause covers that.

The test has to force the failing case on purpose. I create a self-signed certificate and keep changing its CN until its encoded length is not a multiple of 3, which guarantees padding at the end of the first PEM body. A second certificate follows it. A local HttpServer on the loopback address serves both PEM blocks, and the test asserts that the downloaded bytes parse into exactly two certificates. With the old single decode, that assertion should fail.